The product list screen test still checks icon buttons by the generic ids avatar_2 and icon_3. The layout now uses meaningful ids for the QR scan and search buttons, and the test should follow. Nothing checks that Home's avatar image, which code never sets, still displays its placeholder art.

The test theProductsListsIconButtonsShowAndItsListFillsTheScreen opens productListFragment. It loops over image_2, avatar_2 and icon_3, asserting that each view has non-zero width and height, and then checks that recycler_view_6 is at least as wide as the screen. The QR-scan and search buttons are probably now named btn_qr_scan and btn_search in the layout. If so, the old generated ids no longer match what the screen shows, and they have to go from the array. The loop and its assertion message, which uses getResourceEntryName, can stay as they are and take the new ids directly.

I also want a separate test for Home's imagePrimary view. No code assigns it an image, so its size comes only from the placeholder drawable in the layout. If that drawable were dropped, the view could collapse to zero and nothing would flag it. The new test opens R.id.home through AppScreens.open, finds imagePrimary, and asserts positive width and height, matching the style of the icon checks.